There is no check today that data saved shortly before the server is stopped (for example with Ctrl-C) is still there once the server is started again. A project created just before shutdown must survive the restart, and the integration tests should catch it if it does not.

The integration harness has only one shared Webapp, created through Webapp.get() with a private constructor. That constructor always deletes DIR, starts the war there, and runs setup. So a test cannot stop the server and bring it back up on the same data. The only "again" check in StartIT logs in a second browser against the same running process, which never covers a restart. I plan to make the constructor take a directory and a fresh flag. Only a fresh start empties the directory and runs /setup/do. A restart must not wipe the data or run setup a second time. I also add stop(), which calls process.destroy() and waits, stopping the server as Ctrl-C does.

The log should be appended rather than overwritten, so the output from the first run survives for diagnosis. The test uses its own directory, so the shared instance is left alone. It creates a uniquely named project and expects a redirect to /admin/projects/. Then it stops the server and restarts on the same directory. After the restart, an administrator login must land on /dashboard, and the projects list must contain the name as link text. The second server gets stopped in a finally block.